When browsing for a keystore on the advanced login panel, the file chooser should open in the folder that was last used. Right now it does not reliably do that. Also, if loading the keystore fails, the file stays open. Both problems should be fixed so that repeated browsing feels natural and failed loads do not keep file handles open.

The browse handler keeps lastPath. The comment above it says that passing a directory makes the chooser open in that folder. The code, however, calls chooser.setSelectedFile with that directory. That sets a selection, not the folder the chooser opens in, so the opening folder probably ends up as the parent of the remembered one, or is otherwise unpredictable. setCurrentDirectory matches what the comment describes. The same pattern appears in the certification and registration panels, and they need the same fix.

In the keystore loading path, the FileInputStream is closed only after keyStore.load returns. The comment admits this: if load throws, for example on a wrong password or a non-JKS file, the stream is never closed. I'll put load in a try with fis.close() in a finally block. I'm choosing that over try-with-resources to stay in line with the other stream fixes. The exception still reaches the existing handler that shows its message. A test should check that the chooser opens in lastPath itself, and that a failed load still closes the stream.